The My Funding list screen is out of step with the shared list base class and its presenter. The fragment still refers to the old loading call, the old empty-state hook and typed list items, so it no longer builds alongside the sibling funding screens. I want it to load pages as before, show the empty view when the first page comes back with nothing, and mark the chosen project's status in place, so that users see the same behaviour as before.

Today the fragment's requestData asks the FundingReleaseList presenter for page pageNo + 1 through requestProjects, passing pageSize and 100. It overrides showNoData and calls it from showNoMore when pageNo is 0; later pages only set the load-more footer to NO_MORE. After an action, it walks dataList, finds the first item whose getId equals selectedId, sets its status to 2, notifies the adapter for that row only and stops. That loop calls getId and setStatus directly on list elements.

The sibling screens, MyFundingOrderFragment and MyFundingDraftsActivity, now call requestData on their presenter and logic, and MyFundingOrderFragment overrides showEmpty, so the base class and presenters probably name these hooks that way now. My override of showNoData would then no longer override anything, and showNoMore would call a method that no longer exists. The dataList elements also seem to lose their NewFunding type here, which is why the direct calls stop compiling. I cast each element to NewFunding at the two call sites and leave the list declaration alone. Making the fragment generic over its item type would be tidier, but that belongs with the base class, not this one screen.

The cast assumes only NewFunding items ever reach this list. I still need to check that FundingReleaseList delivers nothing else. A test should pin down three things: a first page that comes back empty shows the empty view, a later empty page only switches the footer to NO_MORE, and an action changes only the first matching row's status to 2.